Both copy helpers leak handles. A stream that a helper opens itself is never closed when the flags say not to close that side, so the file stays locked and descriptors pile up. Whatever a helper opens should always get closed, whatever the flags say.

In both finally blocks the flag bits decide what gets closed. When bit 1 is clear the first method sets source to null, and when bit 2 is clear the second method sets destination to null, before calling closeQuietly. Nulling the reference is how the code skips the close. That is right for a stream the caller passed in and still owns. It is wrong for a stream the helper opened itself, because once the reference is gone nothing closes it. The second method already holds that stream in opened. The first has no such copy, so I need to capture source before it gets nulled.

I won't change what the flag bits mean, because callers depend on them. Instead, after the normal closes, I close opened only when the reference was nulled. When the bit is set the stream is already closed the usual way, so this never closes it twice. The delete-on-failure step in the second method should still run after this close, which means the handle is released before the file is removed.

Tests should cover flags of 0 and confirm the handles the helpers open end up closed. For the second method, check that the destination file can be deleted or reopened afterwards. They should also confirm that with the bits set, everything is closed exactly once.